Several transfer and payment fragments import the user session object under the alias `SessionCache` rather than its real name, `UserSession`. Reading `SessionCache.generalInfoList` suggests a separate cache class, and a search for `UserSession` misses every one of these reads. That makes it hard to see who depends on session data. The mobile banking transfer screen and its sibling fragments should refer to `UserSession` by its own name, in code and in comments. The OTP hint and confirmation screens should behave exactly as they do now.

In this fragment, `UserSession` is imported as `SessionCache`. Three reads go through that alias, all on `generalInfoList[0]`. The OTP message reads `userMobileNo` when `otpChannel` is "sms" and `userEmail` otherwise. The confirmation list reads `userName` as the Cardholder's Name in the card branch. The alias does nothing functional; it only hides the real class name. The same pattern repeats across the related fragments: tuition fee, cash by code, fund own/other transfer (including its top-level `otpSentToMessage` helper), insurance payment, BTCL bill pay, and probably more.

I could rename the class itself to `SessionCache`. That would touch the class and every caller that already uses the real name, and it would make the name mismatch worse, not better. So I'm dropping the alias and pointing each call site at `UserSession`. I'm leaving the other alias, `AccountTypes as AppState`, alone to keep this change to one concern. Comments that name `SessionCache.generalInfoList` or `SessionCache.accountInfoList` need updating too, or they'll point at a name that no longer exists. Before switching, I still need to check that nothing local in these files is already called `UserSession` and would clash once the plain import is in place.

This is purely a rename, so the compiler is the main check. Any leftover `SessionCache` reference in a changed file will fail to build. A test should pin down that behaviour stays the same: the masked OTP hint for both the sms and email channels, and the Cardholder's Name shown in the card branch, should match what the screen produces before the change. I'm not touching the masking logic or its length assumptions here.